The rounded-corner image loader in ItemHolder always shows the default circle background for placeholder and error, ignoring the drawables the caller asks for. Also, setBackground and setBackgroundColor only work on TextViews and crash on any other view type. Callers need their own placeholder/error images honoured and backgrounds settable on any view.

The Glide chain that center-crops and rounds corners by radiusSp * 2 hardcodes both error and placeholder to getResources().getDrawable(R.drawable.view_circle_defalut_bg_color). Names called error and placeholder are probably already in scope in that method, likely as caller-supplied values, but they are never used. I'll pass those into .error() and .placeholder() instead of the fixed resource. That also drops the deprecated getDrawable call from this path. I still need to check how callers fill those values and whether any pass null, because Glide then shows nothing rather than the old default.

setBackground and setBackgroundColor look up the view via findView and views.get, then cast it to TextView. The cast is unnecessary: setBackground and setBackgroundColor are defined on View. Any ImageView or layout id throws ClassCastException. Typing the local as View removes the cast and keeps TextView callers working the same. A test should set a background on a non-TextView id without crashing, and check that a custom placeholder is the one Glide gets.